The device ability list screen doesn't compile. It implements its view contract through a name with a dollar sign, XMPellaNiaContract$IXMPellaNiaView, which the compiler does not accept as a nested-interface reference. Its list rows also call getTitle, getValue and getTip on AbilityItem, and the item has none of these. Each row should show the ability's name as the title, whether the device has it on the right, and its SystemFunction group as the tip.

Right now the activity imports and implements XMPellaNiaContract$IXMPellaNiaView. Java source can't name a nested interface that way. It has to import the outer XMPellaNiaContract and refer to XMPellaNiaContract.IXMPellaNiaView. The login, monitor and router-QR screens have the same problem and get the same fix alongside this one. In the adapter's bind step, the row reads getTitle, getValue and getTip, but AbilityItem only exposes getGroup, getName and getEnabled. So I map them: setTitle gets getName, setRightText gets getEnabled, and setTip gets getGroup. I'm not going to add the old getter names to AbilityItem, because that would leave vague accessors sitting on top of the real fields.

Edge cases stay as they are. A null item from getAbilityEnable still leaves the recycled row untouched. getEnabled returns a Boolean, and concatenating it with "" still turns a null into the text "null". A test should check that a bound row shows the name as its title, "true" or "false" on the right, and the group as its tip.